The relative-date helper in Date gives its locals misleading names. The millisecond difference is called `day`, the reused unit count is `temp`, and the preference-supplied pattern is `dateWay`. The same vagueness appears in the callers: font-size locals like `intFontSize`/`fatFontSize`, a date TextView named `ivDate`, and a note-id Uri named `uriWidgetId`. The names should say what each value holds, so this date and font logic is easier to read and maintain. Behaviour must not change.

In `Date.divide`, `day` is really the elapsed milliseconds between `now` and `writed`, not a count of days. `temp` is reused as a whole-unit count: seconds first, then minutes, then hours, compared against 60, 60 and 24. It still holds hours when the branch checks `< 48` for "yesterday". I'll call them `elapsed` and `count`, and update the comment to say that `count` still holds whole hours. In `getDate`, `dateWay` is the format pattern read from "setting_date_format_list", so `pattern` fits. I'm keeping the existing structure and only renaming. Replacing the reused variable with separate per-unit variables would be tidier, but it would change more than a naming pass should, and the "still holds hours" fallthrough depends on the reuse.

The same cleanup applies to the callers I'm touching. In the note list adapter and the editor, `intFontSize` becomes `fontLevel` because it is a level used to build the "font_level_N" dimen name. `intFontRid` becomes `fontLevelId` and `fatFontSize` becomes `fontSize`. The date TextView `ivDate` becomes `tvDate`, since it is not an ImageView. In `setEditorMode`, `uriWidgetId` becomes `uriNoteId`, because its data is parsed as a note id. The log tag string stays as it is. Every rename has to reach every use, or the code won't compile. The existing behaviour should be pinned by tests: boundaries at 59 and 60 seconds, 59 and 60 minutes, 23 and 24 hours, and 47 and 48 hours.